In the archery game, lifting a finger is ignored by the touch handling that drives the mode strip and the shot gesture, so a gesture probably cannot react to its own end. Releases should reach that handling too, without a release over the bottom mode strip switching modes. After restarting into a fresh match screen, the old screen should stop doing work.

The touch loop in ArcheryGameScreen only passes events of type 0 or type 2 into its per-stage handling. Type 1 is dropped, and it is probably the release. So the gesture code that runs when a tap falls through the mode-selection stage never learns the finger came up. I want to add type 1 to that check. But the mode strip lives in the same branch, and it only checks `match.arrow.velocity.x == 0.0F` before testing the bottom strip (x under 240, y at most 48). If a release reached it, lifting a finger over the strip would pick CPU or online just like a press. So the strip must also require type 0. A release elsewhere still picks solo and falls through to the gesture code, which is what the comment describes. I'll update the comment to say the strip reacts only to a press.

Separately, where the screen builds a new `ArcheryGameScreen(this.game, 0, 1, true)` and calls `setScreen`, the method keeps running on the old screen. I'll return right after the switch. The handling of type 1 elsewhere in the gesture path still needs a look. A test should check that a release on the strip does not change mode, that a press still does, and that a release reaches the gesture code.